When an app install finishes during the import-apps step, the wrong list item can get marked as installed. This happens because the next install starts and moves the "last install" index on before the background check reads it. Each finished install should mark its own row and advance from that row.

In AppStatusReceiver.onReceive, I start a thread that calls markItemAsInstalledIfInstalled with mainActivity.apkListIndexOfLastInstall. Then, on the receiver's thread, I call autoAdvanceToNextAPKInstall with the same field. Auto-advance starts the next APK install, which probably updates apkListIndexOfLastInstall to the new position. The background thread reads the field lazily and may run after that update. It then checks the wrong item, and the item that really just finished is never marked.

The fix is to read the index once into a final local at the top of onReceive and pass that value to both calls. That way both calls see the position of the install that triggered the broadcast. A lock or a thread join would be heavier and would not fit a broadcast receiver. A test should finish an install while another is queued, then check that the finished row is marked and that advancing resumes from that row rather than skipping one.